The two orientation-toggle callbacks used by the client file preview are named "On" and "Off", which says nothing about which orientation each one selects. Readers have to trace the boolean to know what the portrait and landscape buttons do. The names should state the target orientation. Button behaviour must stay exactly the same.

In `ClientFilePreview` the button offers the opposite of the current orientation. In landscape it shows "竖屏" and calls `ToggleOrientationOff`, which passes false to `toggleOrientation`. In portrait it shows "横屏" and calls `ToggleOrientationOn`, which passes true. So true probably means landscape and false means portrait, but "On" and "Off" hide that, and a reader can easily wire the wrong one. I want each callback class named for the orientation it switches to, with the boolean following the name. The portrait class passes false and the landscape class passes true, and each comment points at its counterpart. I keep the small `Function0` classes instead of inlining lambdas. That keeps the change a pure rename, and they may exist to give the `onClick` a stable identity.

The easy mistake is letting the boolean follow the old file rather than the new name. The landscape branch must still end up passing false and the portrait branch true. Any other references to the old names still need a look. A test should check that tapping the button in landscape calls `toggleOrientation` with false and in portrait with true. It should also check that `onUserOrientationLock` is still reached, if `toggleOrientation` invokes it.